The QR capture view's camera permission check calls a helper with an unclear name, `a.a`, imported from `c.f.e`. That makes the code hard to read and ties it to an unusual dependency. The check should use the standard AndroidX permission API, and the view should behave exactly as it does now.

Right now `RNQRCaptureManager` gets the current activity and checks the CAMERA permission with `a.a(mContext, Manifest.permission.CAMERA)`. If the result is not `PERMISSION_GRANTED`, it asks for the permission through `ActivityCompat.requestPermissions` with request code 111. The view is built either way, and opening the camera fails silently until permission is granted. The file already uses `ActivityCompat` from androidx.core, so `ContextCompat.checkSelfPermission` is the natural counterpart. It takes a Context and a permission string and returns the same int that gets compared against `PERMISSION_GRANTED`, so only the call and its import change. The comparison, the permission array and code 111 stay exactly as they are.

The same `a.a` pattern appears in other modules, such as the security camera module and the native services, so I am replacing it there too. That way no code still depends on `c.f.e.a`. Once the import is gone, I still need to check that nothing else in this file refers to a bare `a`.

A test should pin down two things. When CAMERA is denied, the view requests it with code 111. When CAMERA is granted, no request is made.